Every piece of code that needs to open a link, dismiss leftover dialogs, show the recharge screen or check the region-block mode goes through a provider accessor named as though it returns the home activity. BaseActivity's lifecycle hooks, chat and room link handlers, dynamic-feed adapters, ad click listeners, dialogs and the test driver's openLink all do this. The name ties callers to one concrete screen when what they want is the app's routing and dialog service. We want callers to reach that service under a name that says what it is, with the same behaviour.

BaseActivity today calls ProtoProvider.getBaseHomeActivity() in four kinds of places. It calls dismissStaleDialogs() in onAfterCreate and in the destroy path, and in onBeforeCreate only when savedInstanceState is non-null. isAuthBlockDistrict delegates to isAuthTMode(). The popup_dialog cache URL and the forwarded push client_url are both passed to handleUrl(). None of these uses anything particular to a home activity. They are routing and dialog housekeeping, and the accessor's name makes them look coupled to one screen.

I want callers to go through ProtoProvider.getAppRouter(), whose name matches the role they use. The narrower fix would be to rename only BaseActivity's calls. That leaves two names for one thing across the many adapters, listeners, dialogs and fragments that make the same calls, so I am moving every caller at once. That covers BalanceInsufficientDialog (including showRechargeB), GuardFragment, the Kotlin click listeners, and AppDriver.openLink in the test harness. I am not touching the surrounding logic. The savedInstanceState guard, the TextUtils.isEmpty checks on both URLs, and the deleteByName call that precedes handleUrl for the push URL all keep their order.

Several things still need a look. The provider has to expose getAppRouter() with handleUrl, dismissStaleDialogs, isAuthTMode and showRechargeB, and whatever was registered behind the old accessor has to be registered behind the new one. Otherwise these call sites get a null or missing implementation. I should also grep for leftover getBaseHomeActivity() references, including in Kotlin and test code, and decide whether to delete the old accessor or keep it briefly.

For tests, AppDriver.openLink already runs links through the router and idles the main looper. A driver test that opens an app:// or tab:// link and checks where it lands pins routing through the new accessor. A BaseActivity test that seeds a popup_dialog cache entry and checks it is handled on resume covers that call site too.